The pathfinding worker asks units whether they are "destroyed" when it wants to know if they may cross type 5 cells. It also fills a list it fetches through "getChildren". These interface names mislead readers and implementers. The unit interface should name what the router actually uses, without changing routing behaviour.

In PathfindingWorker the flag that lets a unit cross type 5 cells comes from unit.isDestroyed(). The list the worker fills while walking back from the goal toward the start comes from unit.getChildren(). In VerletVehicle those methods already return type.isAmphibious() and the vehicle's path field, so the behaviour is right and only the names are wrong. Someone writing a new Damageable would reasonably return a real destroyed state and a child list, and that would quietly break routing. I'm renaming the interface methods to isAmphibious and getPath, not adding new methods beside the old ones. Keeping both would leave the misleading pair in place.

The rename reaches Damageable, the VerletVehicle overrides, the anonymous Damageable in MissionTest, and the two call sites here. Any other implementers or callers still need a look. The interface Javadoc should describe a unit the worker routes. The locking on the path list stays as it is. MissionTest should keep checking that a non-amphibious unit gets either a filled path or a reset().